In the subtitle config DAO, the lookup by work id is hard to follow because its parameter and the local that holds the head column have meaningless names (str, str2). The comments already speak of workId and head, but the code does not match them. Rename these so the method reads the way it is documented. Query behaviour, null handling and the returned entity must stay exactly as they are.

findByWorkId takes a String named str. It binds str to the single placeholder in "SELECT * FROM SubtitleConfigEntity_table where workId=? ", and calls bindNull when str is null. It asserts it is not inside a suspending transaction and runs the query. If a row is found, it reads the fourth column into str2 only when that column is not NULL, then builds a SubtitleConfigEntity from valueOf, string, string2 and str2. The javadoc describes a workId argument, and the inline comment calls that value head, so the code and its comments disagree. I'm renaming str to workId and str2 to head.

This is a pure rename inside the method. Both names are local, so callers see no difference: Java callers do not use parameter names, and Kotlin callers cannot pass named arguments to a Java method. I'm leaving valueOf, string and string2 as they are to keep the change small, even though they are just as vague. No behaviour changes, so the existing tests should still pass: a null workId matches nothing and returns null, a NULL head column yields a null head, and a missing row returns null.